The cascade picker works out two things from the same option tree: the columns it shows and the value shown in each column. Today each is computed on its own, with the same tree walk written twice. If the two copies ever drift apart, the columns and the value could follow different branches. I want one walk to produce both, so they always come from the same path. I also want a test for the cascade itself: picking a row in an upper column must rebuild every column below it and select the first option in each.

The cascade component has two computed values, `pickerColumns` and `shownValue`. Each starts at `__props.columns` and walks down the tree. At every level it looks for the node whose value matches `innerValue.value` at that depth, using `nodes[0]` when nothing matches, and then moves into that node's `childrenKey` array. `pickerColumns` turns each level's nodes into a `PickerColumnItem` list. `shownValue` collects the value chosen at each level. The loop header, the matching lambda and the fallback are the same in both. They only agree because two copies of the walk happen to match.

That is the weak point. The render function passes `shownValue.value` as `modelValue` and `pickerColumns.value` as `columns` to `l-picker`. `onPick` emits `shownValue.value` as the new model value. The picker is only correct if the value path and the column path are the same path. A later change to one walk, such as how the value is turned into a string or how a missing child array is handled, would not reach the other, and the picker could show columns from one branch and values from another. Each change to `innerValue` also makes the tree get walked twice.

I'll combine them into one computed, `walked`. In a single loop it pushes the mapped column and the chosen value, and it returns `Pair(columns, values)`. The render function reads `.first` for columns and `.second` for the model value, and `onPick` emits `walked.value.second`. I could keep two computeds and move the walk into a shared helper, but the tree would still be walked twice, and nothing would force the two results to come from the same evaluation. A small data class would also work. `Pair` is enough here because there are only two callers, both in this file, and a short comment can say what each half holds.

The edge cases stay as they are because the loop body is unchanged. An empty or null `columns` prop skips the loop and gives two empty arrays. A chosen value that matches no node still falls back to the first node. A leaf with no children array ends the walk. In `onPick`, `innerValue` is cut to the picked column plus those above it. The walk then fills each deeper level with that level's first option, and that filled path is what gets emitted. This is what makes changing an upper column reset the lower ones. `onConfirm` and `onCancel` need a look to check whether they refer to the old names. The render call's list of dynamic props does not change.

Nothing else in the component should need to change. The test file needs imports for `UniViewElement`, `Renderer` and `_uM` so it can mount the cascade directly with the area list as its `columns`.

The test should mount the cascade and check that the first active path is 北京市 / 北京市 / 东城区. It should then tap 天津市 in the first column and check that the path becomes 天津市 / 天津市 / 和平区. Finally it should check that the third `l-picker-item` now has 16 children, which shows that the lower column was rebuilt from the new branch and not kept from the old one. Together these pin down that the columns and the value follow one path after a pick.